In TortevoButton2's setColorScheme, the local colour names for the disabled state are swapped. The value called disabledTextColor is actually light_gray and is used as the disabled background. The one called disabledBgColor is dark_gray and is used as the disabled text. A comment in the main-button branch exists only to warn readers about the mismatch. I want the names to say what each colour is for, so the code can be read without that caveat. The disabled look of every button type must stay exactly as it is today.

Right now setColorScheme reads light_gray into a local named disabledTextColor and dark_gray into one named disabledBgColor. Every branch then passes them the other way round. The main button (type 0) and type 3 both give disabledTextColor to the background list builder and disabledBgColor to the text list builder. The else branch uses disabledBgColor for its text list. The rendered result is right: a light grey background and dark grey text when disabled. Only the names lie, and the type 0 branch carries a comment explaining the reversal. The mismatch is simply that the two names are swapped where the locals are declared.

I could just delete the comment, or swap which colour resource each name loads. I'd rather keep each resource where it is visually and fix the naming at the declaration. So disabledBgColor becomes light_gray and disabledTextColor becomes dark_gray. Then every call site passes the name that matches the parameter it fills: background list builders get disabledBgColor, and text list builders get disabledTextColor. Once names and uses agree, the explanatory comment is no longer needed.

The one thing to guard against is a half-done rename that actually flips the colours. Each of the three branches has to be checked, including the else branch, where only the text list takes a disabled colour and the background stays a single colour. A test should pin that in the disabled state each button type resolves to a light_gray background (types 0 and 3) and dark_gray text, the same as today. The enabled and ripple colours should be untouched.